ScrollTrackerFactory in app.checkout2 still implements a custom DependencyFactory and takes a DependencyProvider<Context> from the inject package. The DI code is moving to Dagger's Factory and javax.inject.Provider. This factory should move too, so it fits the rest of the graph and the old abstraction can go away.

ScrollTrackerFactory wraps a DependencyProvider<Context>. It implements DependencyFactory<ScrollTracker>, and each get() builds a new ScrollTracker through create(contextProvider.get()), so trackers share no state through it. The only coupling to the old inject package is the interface it implements and the provider type used in the field, the private constructor and the static of(). Sibling factories in the same package, such as OffsetHelperFactory and ContentOffsetFactory, and factories in other packages are switching to dagger.internal.Factory and javax.inject.Provider. The reason to change is consistency, not behavior.

I am swapping the two imports and the types and leaving the rest alone. I keep the of() name and the create(Context) helper instead of renaming to match Dagger-style create() factories, so existing callers only need to pass a javax Provider. Any caller that still builds an inject.DependencyProvider needs to be found and updated. A test should confirm that two get() calls return distinct instances built from the provider's current Context.